The ad-loading code in AdsHelper keeps each chain step's callback in a single-letter local called `l`. This happens in the banner, interstitial, native and app-open paths. The same readability problem shows up in the native rule classes, whose parameters are named str, i, i2, i3. Anyone reading or debugging these paths has to trace what each value means, and `l` is easy to misread as `1`. The wanted outcome is descriptive names everywhere in these load paths, with no change in behaviour, so the chain logic can be followed at a glance.

In AdsHelper, each ad type walks a list iterator of ad units and takes a provider from each unit. For banners, interstitials and natives the provider comes from getProvider with 0, 1 or 2. For app-open it comes from AdmobSource.appOpenProvider. When a provider exists, the code builds a callback object and stores it in a local named `l`: BannerLoadCallback for banners, ChainLoadCallback for interstitial and app-open, and androidx.work.NativeAdLoadChain for natives. That `l` is then passed to the rule's load method or called directly. On the banner path, onResult(null) is called when the application reports ads disabled. On every path, onFailed gets a "not exit" message when the rule lookup returns null. Nothing is functionally wrong. The name simply hides that this object drives the chain to the next ad unit, and in some fonts `l` reads like the digit one.

I'll rename `l` to `loadCallback` in all four places. This means changing the declaration and every use in the same block: the onResult, onFailed, loadHighQualityBanner, load and loadAds call sites. I considered naming it after each concrete class, such as `chainCallback` or `bannerCallback`. One name across the four paths keeps them parallel, and the type is already spelled out on the right-hand side, so a single name works better. I'll leave the message strings exactly as they are, including the "not exit" wording. Tests or logs may match on that text, and this is meant to be a rename only.

The native rule classes are part of the same cleanup. In AbsNativeAdsRule, loadAds and the abstract showAd take str, i, i2, while loadLowQualityAds takes i, str, i2, i3. BaseNativeAdProvider's requestAd takes str, i, str2, i2, i3, and its showAd takes str, i, i2. From how AdsHelper calls loadAds, with scenario, key and width, I can name those parameters directly. In requestAd, the first string is clearly the ad unit id, because it feeds AdLoader.Builder. The int that loadAds passes as 1 I'll call errorCode for consistency across requestAd and loadLowQualityAds. The comment in loadAds about the odd argument order needs rewording to use the new names. The loadLowQualityAds doc comment refers to callback.G, which should read callback.onFailed, since that is the method actually called. Separately, AdViewSetup wraps its body in a redundant `let` that only renames adView to v. Inlining it removes a layer without changing what setOnPaidEventListener receives.

The edge cases are all about ordering. Parameter positions must stay identical, especially the quirk where loadLowQualityAds takes the int before the scenario. Kotlin overrides of the abstract Java methods must keep matching signatures. Renaming Java parameters doesn't affect callers, and Kotlin callers in this file use positional arguments. Other overrides of showAd or requestAd, and any Kotlin code calling these methods with named arguments, probably exist elsewhere and still need a look.

Since behaviour shouldn't change, the useful tests pin down the existing contract. A missing rule should trigger onFailed with the same message. A banner load with ads disabled should yield onResult(null). An already-available app-open ad should not invoke the callback. Native loads should forward scenario, key and width to showAd in the same order.